The ad-ending listeners carry the item's index in a one-letter field named `i`, and `AdManager.adOver` takes it the same way. It is the item's position, which gets reported back to the reward and fallback listeners. A reader should be able to see that from the name alone, consistently across every ad network.

Today `YandexInterstitialListener` stores the constructor parameter `i` and passes it, along with `type` and a null callback, to `manager.adOver` after clearing `YandexInterstitialLoader.interstitialAd` and reloading. `adOver` hands the same value either to `callback.onAdResult` or to `fallbackListener!!.onAdComplete`. So `i` is the position of the item the ad was shown for. The bare letter reads like a loop counter, though, and hides that it travels through to the listeners. I'll rename it to `position` here and in the `adOver` extension itself.

To keep the vocabulary uniform, the Unity, AdMob, Wortise and AppLovin listeners get the same rename, including AdMob's secondary constructors. This is purely a rename. Order, types and nullability stay as they are, and behaviour doesn't change. Callers that pass arguments positionally are unaffected. Any call site that uses named arguments such as `i =` would break, so those still need a look. No new test is needed. The existing ones should show that a dismissed Yandex interstitial still reloads and still reports the same position and type to the fallback listener.